In line mode, the walking-path text breaks when the ride-settings labels have not loaded yet. This happens even though a walking distance or duration is available, because no format string exists to fill in. The walking-path text should then come out empty, the same as when default text is requested.

In line mode, when default text is not requested and the walking path has a non-empty distanceText or durationText, this function reads walkingPathFormat from rideSettingsRepository.state.value?.labels?.rideLabel. It passes that value straight into MessageFormat.format. Any link in that chain can be null: state.value, labels, rideLabel or the format itself. A null pattern probably makes MessageFormat.format throw, so a walking-path update that arrives before the labels load can fail.

An empty-string fallback pattern would also give an empty result. I prefer an elvis with an early return of "" on the format argument because it states the intent directly and matches the existing empty-string result for the other "nothing to show" cases. The non-line-mode branch still returns null. I'll update the comment to list the missing-format case. A test should give the function a non-empty distance with null labels and expect "" with no exception. It should also give a loaded format and check that the distance fills {0} and the duration fills {1}.